The layout-editor UI test in SettingsTest, which adds a Chapters button and then resets the row, uses the portrait bottom controls row. It should use the bottom-left controls row instead. That row holds Current chapter, which the editor's grid draws wide, so the test exercises a wide button.

Today the test opens the layout editor on "Portrait bottom controls". It taps Chapters and checks that portraitBottomControls ends with ",CHAPTERS". Then it taps "Reset to default", confirms through the last "Reset" bound, and expects the stored value to match the preference's default. That only covers a row of ordinary-width buttons. The bottom-left row holds Current chapter, which the editor's grid draws wide, so adding a button to it is the layout case most likely to break.

I keep the same steps but point them at "Bottom left controls" and bottomLeftControls, with a short comment explaining the choice of row. The assertions still pin down two things: the new button is appended at the end of the row, and reset restores the default value exactly. I should probably check that Chapters is absent from that row's default so the tap adds it rather than toggling it off. I should also check that the "Reset" dialog and Chapters tap target stay reachable when a wide button shares the grid.